The channel browse view model declares its state with the project's own flow types (FlowSource, ReadOnlyStateHolder, MutableStateHolder), while the rest of the app is moving to the standard kotlinx.coroutines.flow types. Code that consumes these fields, such as Compose screens, shared helpers and other view models, then has to bridge or cast between two type families. I want the view model's public state and its local flows typed as the standard Flow, StateFlow and MutableStateFlow, with no change in behaviour: same initial values, same sharing timeouts, same sort handling.

Right now ChannelBrowseViewModel exposes channelList, filteredChannels, selectedMedia and sortedSelection as ReadOnlyStateHolder, and selectedPlaylistId, selectedPosition and sortIndex as MutableStateHolder. Inside the constructor, showHiddenChannels is held as a ReadOnlyStateHolder and rawChannels as a FlowSource. The values come from ComposeHelpers.startCollection, FlowWrappers.wrapFlow and StateFlowFactory.create, and setSort copies the sortIndex field into a local of the mutable holder type before running its retry loop.

The problem is the type names, not the behaviour. These holder types are probably the same things as kotlinx.coroutines.flow.StateFlow, MutableStateFlow and Flow under other names. Other view models and lambdas that touch the same state, like PlaylistViewModel, the MappedFlow class and the Compose callback lambdas, are being switched to the kotlinx names too. If this class keeps the old names, any consumer that expects a StateFlow has to cast, and two vocabularies for one concept sit next to each other in the codebase.

I'll swap the three imports and retype every field and local: ReadOnlyStateHolder becomes StateFlow, MutableStateHolder becomes MutableStateFlow, and FlowSource becomes Flow. I considered adding adapter functions that convert between the two families, but that adds indirection for no gain if the types already match underneath. Retyping keeps every call site as it is.

SharingStartPolicy is deliberately left as is. It still supplies whileSubscribed(5000L, 2), and the neighbouring view model keeps using it as well, so I keep that import and every startCollection argument the same. The comments about the 5000 ms stop-collecting window and about the initial values (Boolean.FALSE for showHiddenChannels, SortOrder.UNSPECIFIED for sortedSelection, EpisodesDefaults.INSTANCE for channelList) stay accurate. The casts to PlayerController and ChannelRepositoryImpl stay too, with their documented throwing behaviour. The setSort local sortIndex$backing just changes its declared type. Its compare-and-retry loop should still compile as long as the swap method it calls is the one the kotlinx MutableStateFlow provides. I still need to check that, along with whether StateFlowFactory.create and ComposeHelpers.startCollection really declare kotlinx return types. If they don't, the assignments fail to compile and those helpers have to be retyped as well.

The change can't stop at this class. Every public field's declared type changes, so any screen or helper that reads channelList, selectedMedia, sortedSelection or writes selectedPlaylistId or selectedPosition through the old holder type has to follow. The same goes for SortIndexSource and the other lambdas that receive this.sortIndex. The accompanying files already make matching swaps in PlaylistViewModel, PlayerViewModel, PlayerController and MappedFlow. I'll search the project for remaining uses of ReadOnlyStateHolder, MutableStateHolder and FlowSource so no consumer is left casting across the two families.

A test should pin down that nothing observable moved. Before any emission, sortedSelection reads SortOrder.UNSPECIFIED and channelList reads EpisodesDefaults.INSTANCE. selectedPlaylistId starts at null and selectedPosition at 0. After setSort is called with a given order, sortIndex changes and sortedSelection eventually reflects it. It is also worth a type-level check that the fields can be assigned to kotlinx StateFlow and MutableStateFlow variables without a cast, since that is the whole point of the change.